When the stock search screen is shown as a dialog and then closed, either by dismissing it or by picking a symbol, OrderDispatcher keeps pointing at a listener tied to that closed screen. Closing the dialog should leave no stale listener behind, so later trade-list callbacks do not reach a dead screen.

Today StockSearchScreen closes its dialog in two places. One is dismissDialog, which runs only when isDialog() is true and getDialog() is non-null. The other is the selection path, which builds a Bundle with the chosen Symbol under "BUNDLE_RESULT" and passes it to getDialog().dismiss. Neither path touches OrderDispatcher. Its singleton holds a listener field, probably set when the screen opens, so after dismissal that reference stays and can hold on to the screen or send callbacks to it.

I'll give OrderDispatcher a small removeListener method that sets listener to null, and call it just before each dismiss. I won't push this into a general teardown hook, because these two calls are exactly where the screen ends. One edge case: clearing unconditionally could wipe a listener that another screen has registered since. That ordering still needs a look. A test should open the search dialog, close it both by dismissal and by selection, and check that the dispatcher's listener is null afterwards.